Downloading a video that has no sound should be reported as a failed processing step rather than going wrong mid-way. The extracted audio should also keep each sample's own flags. Today a silent video is not handled cleanly, and the flags can be off by one sample.

Right now separate() loops over the extractor's tracks to pick the audio one. If none matches, audioFormat stays null. A source that cannot be read has no tracks and ends up the same way. The code then goes on to create the output file and mux, probably using that null format, so the callback never gets a clean false. I'll check right after the track loop: if audioFormat is null, release the extractor, call onResult(false) and return. Returning early keeps the muxer from ever being set up. I'll also extend the doc comment to cover this case.

In the copy loop, advance() runs before sampleFlags is read, so bufferInfo.flags takes the next sample's flags. Moving advance() after the flags are read fixes that. A test should download a silent video and check three things: the "视频处理失败！" toast appears, the downloaded video file still exists, and ll_back is enabled again.